The permission screen does not compile or work with the current permission library. Its listener callbacks still take the old rule type instead of the item type the list now uses. Permission checks can also run before the permission manager is initialized. The screen should build again and report permission state correctly.

Right now PermissionActivity builds a list of PermissionItem objects from PermissionRepository.getAllPermissions(). Its anonymous listener still overrides onItemChanged and onItemLoaded with PermissionRule parameters. The listener interface has probably moved to PermissionItem in the other changed files, so these signatures no longer match and the overrides break. The fix is to change both parameters to PermissionItem, keeping the index and indeterminate arguments of onItemChanged as they are. The bodies are empty, so nothing else in them depends on the type. Any other implementers of the same listener elsewhere in the project still need a look.

The activity also never calls PermissionManager's setup before it loads permissions. I want to initialize it with the application context right before the repository is queried. Using the application context avoids holding a reference to the activity. Passing null for the second argument is probably fine if it is optional, but I still need to check that. A test should open the screen and confirm the list loads without a crash from a missing setup.